Decoding a Hero packet can silently produce corrupt rules or records when the underlying stream hands back fewer bytes than the length prefix says. The length-prefixed slices need to be filled completely, or decoding should fail loudly, so later fields are not read from garbage.

In Hero's decode path, each rule and the trailing record are length-prefixed. The code allocates a byte array of that length (n2 for a rule, n for the record) when the length is positive. It then calls dataInput.read(array) and wraps the array in a ByteArrayInputStream and DataInputStream. The trouble is that read may return after filling only part of the buffer, and its return value is ignored. On a network or buffered stream, that leaves trailing zeros in the slice. The outer stream is also left out of step with the next field. The comment says the record decodes from its own n-byte slice so primary and secondary start at the right offset, and that only holds if all n bytes really arrive.

The fix is to use readFully in both places. It blocks until the array is full, or throws EOFException if the stream ends early. I prefer this to looping on read myself, because DataInput already provides exactly this behaviour. Zero and negative lengths still skip the read because of the existing > 0 guards. A test should feed the decoder an input stream that returns one byte per read call and check that the rules and the record decode correctly. A second test should give a truncated stream and expect EOFException rather than a zero-padded result.